The premium account's TV activation code screen still has the sign-in and register buttons. They sit under the code and call the view model's onSignInClick and onRegisterClick. This screen is meant only to show the subheader and the seven-character activation code that the viewer types on another device. The buttons add focus targets and actions that don't belong here. The screen should show just the container, the subheader and the code cells. The generated binding should stop exposing and wiring those two buttons, so nothing can depend on them any longer.

The binding implementation for the activation code fragment maps 13 views. Indices 0 to 4 are the screen container, the subheader, the code's LinearLayout and two PaladinButtons. Indices 6 to 12 are the seven character cells, registered in sViewsWithIds so the activationCode adapter can find them. The constructor clears the tags on the first five bindings. It also installs click listeners on acSignInButton and acRegisterButton, which call onSignInClick and onRegisterClick on mViewModel when it isn't null. The abstract base class declares both buttons as public final fields, takes them as constructor parameters and imports PaladinButton for them.

The buttons are going off the screen, so both binding classes have to drop them together. The base class loses the two fields, the two constructor parameters and the PaladinButton import. Its class comment should then list only the container, the subheader and the code cells. In the implementation, the super call passes only bindings 0 to 2, and the tag-clearing loop runs over 3 entries instead of 5. The two listener lambdas go, and the class comment no longer mentions the buttons.

Removing the buttons also shifts the binding indices. The bound views take 0 to 2, and the character cells move down to 3 to 9 in sViewsWithIds. The count passed to mapBindings drops from 13 to 10, which covers exactly indices 0 through 9. Keeping the old numbers with gaps would be wrong, because mapBindings sizes the array from that count, and the indices should match the layout's view order. The layout itself presumably has to lose the two buttons as well, which I still need to check.

The local field count passed to super stays at 1, and the subheader and code binding logic is unchanged, so observation behaves as before. Anything else that refers to acSignInButton or acRegisterButton will no longer compile, which makes leftovers easy to find. The fragment, any focus handling and any tests probably need a look. onSignInClick and onRegisterClick on TvPremiumActivationCodeViewModel lose their only caller here. Whether to remove them from the view model is a separate question that I should check rather than assume.

A test should inflate the fragment and check three things: the subheader text appears, the seven cells show the view model's code, and no sign-in or register button is present. The cells being filled at their new indices confirms that the renumbered sViewsWithIds still lines up with the layout.